The live tab's fragment and presenter talk through the favorites screen's contract. The names say nothing true about the live screen. getListTitle actually returns the stream URL. setRefreshing starts a fetch of the stored live list. appendFavoriteArticles replaces the adapter contents. showFavorites reports a load error. Anyone reading or changing the live screen has to decode these names. Any change to the favorites contract also risks breaking live. I want the live screen to have its own contract, with names that describe what each call does. Behaviour should stay exactly as it is today.

Today LiveFragment implements FavoritesView and holds a ListPresenter, which LivePresenter implements. In onStart, and again in the handler that reacts to connectivity, the fragment calls presenter.setRefreshing(isConnected()). That call is not about a refresh spinner. It cancels any pending DirectHomeRepository request and starts fetchDirectList. The result is flattened into one list and handed to appendFavoriteArticles, whose body calls setArticles(articles, true) and so replaces the adapter contents rather than appending. playStreamUrl passes presenter.getListTitle() to the video view, and that method actually picks between the ad URL and the plain URL. Page results arrive through showFavoriteArticles, and errors arrive through showFavorites.

The cause is reuse. The live screen was wired onto the favorites contract because the method shapes happened to fit. Each name now hides what the call does. My first idea is to rename the methods in FavoritesView and ListPresenter directly. I'm dropping it because those interfaces are probably still implemented by the favorites screen and perhaps others. Renaming them would push live wording onto screens where the old names are correct. Instead I'll add a live-only view interface and a live-only presenter interface. The view gets showArticles with a first-page flag, showStoredArticles with just a list, and showLoadError. The presenter keeps extending PaginationBase.LoadCallbacks, because the fragment still passes it into the paginator. It carries getStreamUrl, loadList, onDestroy and loadStoredArticles.

This is a rename only. loadStoredArticles keeps its boolean argument and passes it to createLiveListCallback just as setRefreshing did. The stream URL selection stays the same. Both error paths keep their first-page flags: true from the stored-list callback, and the pageToFetch comparison from the paged one. In the fragment, only the interface names, method names and one comment change. The swipe-refresh and adapter handling stay as they are. I'll leave loadNextPage and the paging state untouched.

Beyond the fragment and LivePresenter, I need to check that nothing else types LivePresenter as ListPresenter or hands it a FavoritesView. The constructor will now require the live view type, so any such caller would stop compiling. If FavoritesView and ListPresenter keep other implementers, they stay as they are. If live was their only remaining user, they need a look for removal.

A test should show that behaviour did not move. The view mock should receive a flattened showStoredArticles after loadStoredArticles. A stored-list failure should reach showLoadError with true. A paged failure should pass a flag that follows whether the first page was requested. getStreamUrl should return the ad URL when live is enabled and that URL is non-empty, otherwise the plain URL when non-empty, and otherwise an empty string, including when the live data is null.